The classroom homepage test checks only the names of the recommended teachers, not that tapping one opens the right profile. TeacherZiLiaoActivity is no longer covered from a real entry point, so the homepage test should open 陈默's profile from the second recommended-teacher card and check what it shows.

Right now ClassroomHomepageTest asserts that mingshi_name1 and mingshi_name2 read 周宁 and 陈默, and that mingshi_ll3 is GONE. It never taps a card. Nothing in this test shows that the click on mingshi_ll2 starts TeacherZiLiaoActivity for the right teacher. The standalone TeacherDetailActivity case in TeacherProfileTest built its screen straight from an intent extra. It is being dropped, and teacher-detail coverage moves to YingkeFragmentTest, where the screen is reached through a course. I want the profile screen reached through its real entry point in the same way, not through a hand-made intent.

So right after the name assertions I open the activity from mingshi_ll2 with Screens.open. Then I wait for text_xueduan_nianji_kemu to read "小学三年级科学". The profile loads asynchronously, so a plain assert would probably flake, which is why I use waitFor. That value ties the screen to 陈默's data and not 周宁's. The remaining homepage assertions still run against the page afterwards.